The screens that page through lists with pull-to-refresh and load-more, such as the category picker, drive the refresh layout through calls whose names are unclear: `q`, `i0`, `j0`, `c0`, `p0`, `g0`, `e0`, `E`, `Y` and `s`. Nobody can tell from reading them which one registers a listener, starts a refresh, or ends a load with or without more data. That makes the paging logic hard to review and easy to break. The calls should use the refresh layout's descriptive API names, and each screen's refresh and load-more behaviour should stay exactly as it is.

`initRefresh` in `ChooseCateActivity` registers two lambdas on the refresh layout, probably a refresh listener and a load-more listener. They call `loadCates(true)` and `loadCates(false)`. It then triggers an initial refresh. The response handler branches on a check that is probably "is refreshing". From there it ends the refresh or the load-more in three ways: with no more data when the page is empty, after a 300 ms delay when items arrive, and with a `false` success flag on failure. The logic is sound. The problem is that the short names hide which of these each call does, so any later change to paging risks calling the wrong one.

I'll map each call to its descriptive counterpart. `q` becomes `setOnRefreshListener` and `i0` becomes `setOnLoadMoreListener`. `j0` becomes `autoRefresh` and `c0` becomes `isRefreshing()`. `p0` and `g0` become the two `...WithNoMoreData` finishers. `e0`/`E` become `finishRefresh(300)`/`finishLoadMore(300)`, and `Y`/`s` become `finishRefresh(false)`/`finishLoadMore(false)`. The one risk is overload choice. `finishRefresh` probably takes either an `Int` delay or a `Boolean` success flag, so I have to keep the argument types exactly as they are now. The listener lambdas keep their ignored `_` parameter, so the SAM conversion should still resolve. A wrapper or extension functions over the short names would only add a layer. Calling the real API directly is simpler.

The same calls appear in `VideoCateActivity`, including its result handler and delete path, and in `WorksListFragment` and `StatisticsListFragment`. I'll rename them all together, and I still need to search the project for any other refresh layout users. A test should pin down the current behaviour. An empty refresh ends with no more data and shows the empty view. A non-empty page advances `page` to `targetPage + 1`. A failure ends the right operation as unsuccessful and leaves `page` unchanged.